When a finished download is played from the downloads screen, the file plays, but the app does not record it as the item now playing. Any part of the app that reads the current playback item sees stale or empty information. Playing a downloaded entry from the queue should mark that entry as the current item, the same way playing a download elsewhere already does, before the file starts.

Right now the "COMPLETED" action in DownloadsScreens calls model.play(d, strings). Its callback passes the resolved url straight to onPlay.invoke(url, d.title). Nothing updates the shared playback state, so model.playback.current keeps whatever it held before. The first commit's play of a download, DownloadFlowContinuation kind 2, publishes the item it plays. This screen's path skips that step, which is why the two behave differently. Whatever observes current probably depends on it, for example to show the title or resume position.

The smallest fix is inside the callback, because only there is the final url known. I build a MediaItem from the download's own fields (providerId, kind, remoteId, title, poster, the url, parentRemoteId), assign it to model.playback.current.value, and only then call onPlay. I could put the publishing inside the view model's play, which would cover every caller. But I'd first need to check whether other callers already set it themselves, so I keep the change local to this screen. For episodes, parentRemoteId carries the series link. For films it is probably null, which should be fine. I need to confirm MediaItem's constructor takes the arguments in that order. A test should open the queue with a completed download of film 101, press Play, and check two things: current holds that film's ids and file url, and the player opens it.